The bottom bar class is hard to read and easy to get wrong. It picks each button's shape with bare numbers (0, 1, 2) whose meaning you only learn by opening the button view. White is written as a raw hex literal in several places. The label colour sits in a local variable whose name suggests a stripe, not text colour. I want the bar to say what it means: named shapes from the button view, the platform's named white, and a variable name that describes the label colour. Nothing should change on screen for any theme. This matters because the shape mapping per theme is easy to break without noticing.

Today the constructor of BarraInferior reads the current style from Tema.actual and chooses shapes for the play button and the two secondary buttons. It uses integer literals for this. Play gets 2 under Tema.BLOQUES and 0 otherwise. Save and add get 1 under BLOQUES and 0 otherwise. The literals are passed straight into the BotonTemaView constructor together with sizes. Across the file, white appears as 0xFFFFFFFF: as the icon colour in colores for most buttons, as the background of the white bar row, and as the fill of the rounded GradientDrawable. The label text colour comes from estilo.texto but is held in a local called banda, which reads like a band or stripe colour and misleads anyone tracing where label colours come from.

The underlying problem is readability, not behaviour. A reader who sees formaJugar = ... ? 2 : 0 cannot tell that 2 means pill and 0 means circle without opening BotonTemaView. If someone later reorders or adds shapes there, the literals here would silently point at the wrong shape. BotonTemaView already exposes named shape constants: FORMA_PILDORA, FORMA_CUADRADO and FORMA_CIRCULO. I plan to use those so the shape choice per theme is self-describing. Before relying on them I still need to confirm that their values are 2, 1 and 0 respectively. That keeps the mapping identical: pill for play in BLOQUES, square for the secondary buttons in BLOQUES, circle everywhere else.

For white, I prefer android.graphics.Color.WHITE over a local constant or a colour resource. Color.WHITE is the same opaque white int as 0xFFFFFFFF, so the pixels do not change. It is recognisable at a glance and needs only an import. A colour resource would mean resolving it through the context everywhere, and it would spread a purely cosmetic cleanup into resource files for no gain. The other hex literal, 0xFFEEF0FF for the BURBUJAS save button background, is a theme-specific tint with no platform name. I leave it as is rather than invent a name for a single use.

Renaming banda to colorEtiqueta is local to the constructor. It is used only as the second argument to etiqueta in the BURBUJAS branch and the default branch, so every use gets renamed together. The BLOQUES branch never sets a label, and that stays so. The import of Color is the only other edit needed in this file. Since no other file is touched, I have to make sure nothing outside depends on the local name, which it cannot, being a local.

Edge cases are about keeping the branching exact. The size expressions are not touched. tamJugar is 68 for BURBUJAS, 64 for BLOQUES, 62 otherwise. tamBoton is 64 for BLOQUES, 46 for BURBUJAS, 62 otherwise. Any theme that is neither BLOQUES nor BURBUJAS still falls to the circle shape and the default colour branch. In setJugando, only the white literal changes. The play/stop colour choice between estilo.parar and estilo.jugar, the icon and the content description are not touched.

A test should pin down that, for each theme id, the three buttons are built with the expected shape constant and size. It should also check that the icon colours and the row backgrounds resolve to opaque white. If the constant values in BotonTemaView ever drift, a test like that catches the visual regression that the old literals would have hidden.